Many click handlers, including the one that claims a coupon, repeat the same two steps: check whether the user is logged in and send them to the SMS/password login screen if not. This duplication is easy to get wrong and hard to change in one place. The wanted result is one shared login guard used everywhere, with the same behaviour as today.

Right now `obtainCoupons` calls `LoginManager.checkLoginState()`. If that returns false, it calls `NavigationUtil.toPhoneSmsPwdLogin(null)` and returns before the Retrofit request for `Constants.Url.OBTAIN_COUPONS`. The same pair of calls is copied into order, return-goods, recharge, payment, comment and profile-edit handlers. I plan to put the pair behind a single `NavigationUtil.loggedIn()` that returns true when the user is logged in. Otherwise it opens the login screen and returns false, so each call site becomes one guarded early return. It belongs in `NavigationUtil` because that class already owns `toPhoneSmsPwdLogin` and every caller imports it. Keeping `LoginManager` as the home would mean each caller still needs both imports.

The new method must do exactly what the old pair did: the same check, the same login target, and the same null argument. Then no call site's flow changes. After the swap this file no longer uses the `LoginManager` import, so it goes. A test should confirm that when logged out, the coupon request is not sent and the login screen opens. When logged in, the request should go out.